Changing the mobile number fails in a few ways. If the screen is recreated (for example on rotation) while a verification is under way, the code is re-sent without the country code the user chose, and the screen falls back to the phone-number entry view instead of the code entry view. Some malformed numbers pass validation with no error shown. Tapping verify before any code was sent, such as after a failed send, passes an empty verification id onward. The user should see the verification survive recreation, get a clear error for an invalid number, and get a clear message when there is nothing to verify yet.

Today onSaveInstanceState keeps only mVerificationInProgress, and onRestoreInstanceState reads back only that flag. The resume block after updateUI(currentUser) calls startPhoneNumberVerification(getPhonoNoWithCountryCode()) when the flag is set and validatePhoneNumber() passes. That number is built from strCountryCode, which is never saved, so after recreation it probably holds nothing useful. The resume path also never switches views, so linAskPhoneNo stays visible and linVerifyView stays hidden, even though a code is on its way.

My fix is to save strCountryCode under its own key next to the existing flag. On restore I read it back with an empty-string default so an older bundle can't leave it null. Re-running the spinner lookup would not help, because the bundle is the record of what the user picked. Right after resuming I hide linAskPhoneNo and show linVerifyView, matching what a fresh send does. I still need to check two things. The restored value has to be in place by the time the resume block runs. A spinner selection callback must not overwrite it during recreation.

In the btnStartVerification validation, the outer check has no else. A number that fails it gets no error, so it is probably not cancelled. I'm adding an else that sets R.string.error_incorrect_mobileno on edtPhoneNumber, focuses that field and cancels, so it behaves like the inner failure. In btnVerifyPhone, mVerificationId stays null if no code was ever sent. In that case I show a toast with R.string.status_verification_failed and return, instead of calling verifyPhoneNumberWithCode with null. The empty-code check keeps priority over this.

The test should build the activity through an ActivityController so it can recreate it mid-flow. After an invalid code, it recreates the activity and checks three things: a "Code sent" toast appears, linVerifyView is visible on the new instance, and the code sent to the "+91…" number works there. It should also check that both "98000" and "98000 00001" get "This mobile number is incorrect" before a valid number goes through.